The quadruple chart screen uses its own per-chart type under the same name as the shared chart state type, ChartStateStore. That clash keeps the screen from using the shared interval-availability checks, which take the shared type. The screen also needs to keep up with the login session holder and chart fragment APIs, which now expose plain properties.

Today the host view model builds four `ChartStateStore()` instances, and the quadruple fragment subscribes to each one's `hideCrossHairPublisher` to hide the crosshair. That name probably resolves to a screen-local class rather than the shared `view.chart.ChartStateStore`. Importing the shared type next to `IntervalAvailability` would then clash or resolve to the wrong class. I rename the local one to `ChartEventRelay`, since it only relays a fire event, and rename its stream to `onFire`. The fragment becomes `ChartFragment<ChartEventRelay>`, and I import the shared `ChartStateStore` explicitly. Adding an import alias instead would leave two different types sharing one name, which I want to avoid.

While I'm in the file, `loginSessionHolder.isLoggedIn()` becomes the property `isLoggedIn`, and the fragment overrides `zeroCountMessage` as a property. Any other callers of the old names still need a look. A test should check three things. The host exposes four separate relays. Firing a relay hides that view's crosshair. When logged in, `intervalTypes` leaves out `SIXTY_MINUTES`.